Several Robolectric test classes each keep private copies of the same screen helpers: the session preferences, taps that run the main looper, reading texts, view-tree searches, dialogs and tabs. These copies drift apart and bloat every test. The tests should share one set of helpers, and LoginTest should read the session the same way the rest do.

Right now LoginTest has a private static user() that returns the application's "user" SharedPreferences in MODE_PRIVATE through RuntimeEnvironment.getApplication(). AccountJobsTest and FullTimeJobsTest keep near-identical copies of it, and AccountJobsTest also carries its own click, text, find and toastAfter helpers. A common helpers class of screen utilities is being introduced in the test package. It exposes a public static user() with exactly the same behavior, so in LoginTest I can delete the private method and statically import Screens.user. Once it goes, the Context, SharedPreferences and RuntimeEnvironment imports become unused and should be dropped too.

I am choosing one shared final class with static methods over a base test class. The tests already declare their own runners and class rules, so static imports fit without touching the class hierarchy. The call sites in LoginTest stay as user(), so the assertions there don't change. The existing tests are enough to pin this down: after a login, they should still see the stored session values in the same preferences file.